The fraction-sorting game breaks in two situations. First, when the current fraction specification gives no fixed list of denominators, the game still tries to pick a base from that list, so setting up a round fails. Second, on the non-initial path that should reload the game, it only rebuilds the movers and never clears the old ones or picks new fractions. Both paths should start a clean, playable round with sensible fractions.

Right now the first branch always calls fractionspec.getbases() and picks from the array. It loops to avoid base 2 unless 2 is the only choice. If getbases() returns null, indexing bases.length throws, so a specification with no explicit bases cannot start. When bases is null I instead draw fractions with fractionspec.getn(12,12) and take the denominator of the first one as base. I also work out tot from the largest fraction (n.max), scaled to that base. I retry up to 20 times until tot is above 2, so a round has more than a couple of items to sort whenever one of the tries succeeds. If all 20 tries fail, tot keeps the last computed value. If that value is zero, the old mixed/somemixed/aresums formula still sets it, because tot starts at 0 and that formula now runs only when tot is still 0. For the allbases and explicit-bases paths tot stays 0, so those behave as before.

The else branch only calls setupfrmover(), so stale movers stay on the panel and the fractions never change. I mirror the restart sequence the outer else uses: gamePanel.removeAllMovers() and super.restart(). Then I fill fracs with n.sort(fractionspec.getnsums(2, 12)) and choose the word type from the largest fraction via wordlist.choosetype. After setupfrmover() I call setup1() so the round is actually laid out.

A test should cover three things. A specification whose getbases() is null should start without error and produce more than two fractions whenever any of the tries succeeds. Explicit bases should still avoid 2 unless it is the only choice. Taking the else path should leave no old movers and give a freshly sorted set.